DCPestimateTmatrixFilter logs the config chooser passed to its constructor and then throws it away. The filter never sees the caller's configuration, and mAL stays at 0.85 for every caller. The constructor should keep the chooser so the filter can use the caller's configuration.

Right now the constructor logs vrconfigChooser through QLogUtil.printTag, calls initShader with NO_FILTER_VERTEX_SHADER and DCPT_FRAGMENT_SHADER, and sets mAL to 0.85f. The chooser is never assigned anywhere. The doc comment admits this: mAL stays 0.85 unless the base class happens to set mVRconfigChooser. So any code that reads mVRconfigChooser later probably gets null or a stale value instead of what the caller passed in. That likely means mALLocation is always uploaded with the default.

The fix is to assign mVRconfigChooser = vrconfigChooser in the constructor, after initShader, and keep mAL at 0.85f as the starting value. I'm leaving out a new field and a separate setter, because the field mVRconfigChooser already exists and is the one the comment points to. I still need to check where mAL is actually derived from the chooser's config, since that may live in an onInit or draw path. I also need to check how a null chooser is handled there, so the 0.85 default still applies. I'll update the doc comment to match. A test should pin down that mVRconfigChooser holds the exact instance passed to the constructor and that mAL is still 0.85 right after construction.